When the visit card page is rebuilt, for example after a visit status update, views hidden in an earlier pass stay hidden. After a run showing congratulations, an empty result, or no upcoming visits, the visit card, do's-and-don'ts and upcoming cards never reappear once visits come back. Rebuilding should show them again.

The rebuild path in VisitCardFragment hides mEmptyView and then works through branches for completed and upcoming visits. Some passes hide viewVisitCard, rl_do_and_dont and cv_upcoming: an empty result, the congratulations content, and the no-upcoming-visits case. The existing comment even says nothing in this method sets cv_upcoming back to visible. Because the same fragment instance is rebuilt on the status event, any view hidden once stays GONE for good.

My fix is to reset all three views to VISIBLE next to where mEmptyView is hidden, and let the later branches hide them again where they apply. Adding a matching else to every branch would cost more and break more easily. I'll update the cv_upcoming comment. The test should cover this sequence: mark all visits done and trigger the event, and cv_upcoming is gone. Then delete the visits, and the empty view shows. Then save the visits back and trigger again, and the empty view is gone while vc_view, cv_upcoming and rl_do_and_dont are all visible.